Three problems with the native BLE central need fixing. First, if the user disconnects while a connection attempt is still running, the attempt treats the abort as an ordinary failure and reconnects to a device the user just dropped. Disconnecting should end the connect call with a false result, no retry, and leave the state DISCONNECTED. Second, when a log read cannot start because the GATT service, characteristic or notifications are unavailable, the logs can stay marked as "receiving". Third, snapshot updates made from several threads at once can lose changes. Every update must be kept.

In `connect`, each attempt awaits the completion deferred inside a `runCatching`. Any exception falls through `getOrElse { false }`. The code then calls `disconnect()` to close the failed GATT and goes on to the next attempt. A user's `disconnect()` during that wait cancels the waiter and clears the current device. The waiter then throws `CancellationException`, and that looks exactly like a timeout or a GATT error, so the loop retries. I don't want to stop retrying on every cancellation. The test I want is narrower: the exception is a `CancellationException` and `currentDeviceId` no longer matches the `deviceId` being connected. That is the signature of a deliberate disconnect. In that case I return false at once. Other failures keep the existing close-and-retry path.

In the command-writing path, the early returns for a missing service or characteristic, and for a failed `enableNotification`, cancel `logTransferTimeoutJob`. Nothing clears the receiving flag, so the UI probably keeps showing a log transfer in progress. When the command is `PrivateProtocol.readLogs`, I set `logs.isReceiving` back to false on both paths. I check the command so that other commands that fail there don't touch log state. I still need to confirm where `isReceiving` is set to true.

`update` currently reads `_snapshot.value`, applies the block and writes the result back. Two threads can read the same value, and one write then overwrites the other. The `update` extension on `MutableStateFlow` retries with compare-and-set, so I delegate to it. The block may now run more than once, so callers must keep it free of side effects.

Tests should pin down two things. A connect started and then disconnected immediately must return false and end DISCONNECTED. Two threads each doing 50,000 increments must leave exactly 100,000.